The mail tests drive the same conversation twice: one test reads the manager's messages, sends an answer and opens the statement attachment, and a separate test opens the mailbox again, waits for the same messages and opens that attachment twice to check that the second opening shows the same document. The setup is repeated for a small extra check. I want one conversation test that covers the whole path, with the attachment opened twice and checked each time, so the suite stays shorter and easier to maintain without losing that coverage.

Today conversationIsReadAnsweredAndItsAttachmentOpened opens the send box, waits for the messages, sends "Recebi, obrigada.", then expands row 2, taps "Extrato novembro.txt" in the dialog, waits for an ACTION_VIEW intent and reads its content, expecting the November statement text. attachmentOpenedAgainIsTheSameDocument repeats openBox, the ConversationsFragment lookup and the wait for "Já tem disponível o extrato que pediu.", then runs a two-pass loop that expands row 2 and taps the same attachment. Apart from that loop, the second test adds nothing the first does not already do.

I fold the loop into the first test in place of its single open, after the answer is sent, and delete the second test. The first test already expands row 2 for its single open after the answer, so I keep that index in the loop. The docstring gains a note that the attachment is opened twice and is the same document, and a short comment above the loop says the second open must not yield the first open's bytes twice. I keep the loop body, which probably already drains the started activities and checks the content on each pass; I need to confirm that, since the whole point of opening twice is that each pass checks its own intent.

The merged test should pin down that the answer appears, and that each of the two opens yields a viewer intent whose stream matches the statement text exactly, not doubled or left over from the first open. The same folding is being done in the transfers and cards tests, so this follows one pattern across the suite.